The money balances bottom sheet still resolves its localized strings through the older `translate` string extension. The rest of the QR payment screens look up copy through `StringResources.getStringOrDefault`. The sheet's total-balance title and its three-part description should come from that same lookup, with the same keys and the same Turkish fallbacks. The rendered text must stay unchanged. Keeping one lookup path means one translation source serves every screen in the library.

Today `MoneyBalancesSheet` calls `.translate(...)` on four key strings: `walletBalanceInfoBSTotalBalanceTitle` and the description prefix, bold and suffix keys. Each call takes the Turkish default as its argument. The description joins the prefix, a "/b" marker, the bold word, a second "/b", and the suffix, then hands the result to `AdvancedText`. The existing comment says the fallbacks carry their own spacing: the prefix ends with a space and the suffix starts with one, so any translation has to keep that spacing. Other screens already call `StringResources.getStringOrDefault(key, default)`, so this file is the odd one out. I'll swap the import from `translation.translate` to `app.parsing2.StringResources` and rewrite each call as `getStringOrDefault(key, fallback)`. I'll keep the keys and fallback literals character for character, including the leading and trailing spaces.

I'm deliberately not restructuring the concatenation or moving the "/b" markers into the resources, because that would change what translators must supply. I'll pass the arguments positionally. Some other call sites use named `key`/`default` arguments, but positional calls avoid depending on the parameter names. `MoneyBalanceRow` probably uses no translated text, but I should check it and the rest of the file for leftover `translate` calls before dropping the import. A test should assert that with no resources loaded, the sheet shows "Toplam" and the exact combined description with both "/b" markers around "Profil". It should also assert that a provided translation for one of the keys overrides its fallback.